On the quiz explanation screen, explanation HTML that contains a '#', a '%' or a non-ASCII character such as "é" does not display as written, because those characters get read as part of a URL. Explanations should render exactly as authored, whatever characters they contain.

WebViewActivity shows the explanation by passing the HTML in the "url" extra to wvMain.loadData with a null encoding. The comment there assumes that is enough to load it as plain text. But loadData builds a data: URL, so a '#' cuts the content off as a fragment, a '%' is taken as the start of an escape, and non-ASCII characters can be mangled. Escaping those characters before the call is possible, but it is fragile. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as it is, so I'll switch to that and rewrite the comment.

QuizTest then has to check getLastLoadDataWithBaseURL, because getLastLoadData would no longer record anything. I also want a case that pins the behaviour down: relaunch the activity with an explanation holding '#', '%' and 'é', and assert that the loaded data equals that string exactly.